The WeChat cleaning screen no longer builds against the current shared code. It overrides base-screen hooks and calls Lottie view methods under unclear names that match nothing anyone can read or search for. It imports the notification ad listener from a package where that listener no longer lives, and it uses callback names the listener does not declare. It also asks the ad switch manager for a check that manager no longer provides. The screen should compile again with readable hook names, matching the short-video and success screens, and it should behave exactly as it does now.

Right now CleanWechatActivity extends BaseCleanActivity and overrides its hooks under names such as 䈵, 㓪, 䇮, ⷅ, 㡵, ᯎ, ᮿ, ᇱ, ὸ, 㘳, 䇗 and 䉖. It calls helpers like ό, ᆬ and ᶳ, and Lottie methods like 㮢, ᴅ, 㚘 and 㴸. What each one means is unclear from the name. The comments refer to them by the same symbols, so they are no help either. Meanwhile the base screen and the sibling screens are moving to readable names. CleanShortVideoActivity now overrides getModuleName, isPrimaryAdEnabled, getLayoutResId, getPrimaryAdId, getSecondaryAdId, getRewardAdId and loadData. CleanWechatSuccessActivity uses getTitleText, getStatusBarColor, loadData and setTextById. Once the base class carries the new names, every @Override here stops matching, so this screen has to follow.

I match the names by position and by what each body returns. 䈵 returns the module label "微信专清", so it becomes getModuleName. 䇮 returns the layout, so getLayoutResId. ⷅ, 㡵 and ᯎ return the fullscreen, reward and donepopup-nativefeed placements, so they become getPrimaryAdId, getSecondaryAdId and getRewardAdId. That mapping agrees with the success screen's comment, which ties the donepopup placement to getRewardAdId. ᇱ is the data entry point, so loadData. 㓪 returns wechatAdEnabled, so isPrimaryAdEnabled. ᮿ becomes shouldShowBackIcon. ὸ and 㘳 become loadNativeFeedAd and loadBannerAd, and 䇗 and 䉖 become onCleanResult and openNextPage. On the Lottie side the calls become addAnimatorListener, playAnimation, isAnimating and cancelAnimation. I also update the comments so they use the new names.

The splash path needs separate fixes. NotificationAdListener now comes from the splash package instead of listener. ScanRamActivity imports it from there too and implements onFinish(int) and onShow(String, String, String), so my onAdResult and onAdInfo have to become those names, or their @Override annotations fail. Inside that anonymous listener, and inside the AnimatorListener, there are helpers declared static, such as computeRatio, adjustRatio, describeFlags, mixValues and combine. Anonymous classes cannot declare static methods on older language levels, so I make them instance methods. They only return constants, so nothing depends on them being static. The AdSwitchManager check changes from isBannerEnabled to isEnabled, which is the name ScanRamActivity now uses as well.

I keep behaviour as it is. The splash flow still starts counting only when the finish callback fires. The onAdConfigLoaded path still assigns wechatAdEnabled before calling super.loadBannerAd, so isPrimaryAdEnabled reports the loaded flag while the superclass step runs. loadNativeFeedAd still loads no ad and skips super.loadNativeFeedAd when AdConfig2 is off, running only the trailing buildKey call. The onDestroy null guard on lottieView stays, because the activity can be destroyed before loadData assigns it. openNextPage still sets RESULT_OK before finishing and passes cleanSize and unit on to the success screen.

I also need to confirm that BaseCleanActivity and BaseActivity really declare each of these new names with the same signatures, including shouldShowBackIcon and trackCompletePageShown. I need to check that the Lottie view class exposes the renamed methods too. Any other subclass or caller that uses the old symbols needs the same sweep, and those are probably among the other files being changed.

For tests, the main check is that the module compiles. A Robolectric-style test could then check the following. getPrimaryAdId, getSecondaryAdId and getRewardAdId return the expected placement strings. isPrimaryAdEnabled follows a config with cleanWechat set to 1 versus missing. onCleanResult always ends in the success screen with RESULT_OK and the size and unit extras set. Starting from the notification path, counting begins only after onFinish is delivered.